The tanker login fragment no longer compiles against the new shared BaseFragment. The base class now exposes its host as mContext and asks subclasses for their layout through getLayoutId. The login screen, like the other fragments, needs to follow this contract so the module builds and the screen inflates its layout again.

Today TankerLoginBaseFragment overrides getLayoutResId to return fragment_tanker_login. In two places it uses a field called context: when building the agreement spannable through FormatUtils.getAgreementSpannable, and when reading the input_correct_phonenum string for showMessage. The new BaseFragment declares a protected Activity mContext. Its onCreateView inflates whatever getLayoutId returns. Because of that, the old override no longer overrides anything, and the context field probably no longer exists.

I will rename the override to getLayoutId and switch both uses to mContext. Overriding the new method is the only way to reach the base inflation. mContext is an Activity, so it still works as a Context for the spannable and for getString. The register base fragment needs the same rename, OrdersDtlVehiclesFragment needs the same switch to mContext, and any other subclass that still uses context or getLayoutResId needs a look. A test should confirm that the login layout inflates and that an invalid phone number still shows the input_correct_phonenum message.